The shared fragment helpers in the base presentation code import the schedule screen's MainFragment just to offer getMain(). Since MainFragment builds on those base classes, the base layer now depends on the main screen. The base classes should stand alone, while getMain() keeps working unchanged for its callers.

Today this extensions file holds composeView, navigate and similar helpers next to Fragment.getMain(). getMain() looks up navHostFragment in the activity's supportFragmentManager, takes the first child fragment and casts it to MainFragment, returning null if the activity or host is missing or that child is not a MainFragment. That single helper is the only reason the file imports ru.melrovio.manager.presentation.schedule.MainFragment. The main screen itself builds on the base classes, so the base file and the main screen depend on each other.

I will move getMain() unchanged into its own file in the same base package, with a note explaining why it lives apart. Because the package and the extension signature stay the same, callers probably resolve it with no edits, though I still need to check for imports of it. I am deliberately not changing its behaviour. In particular, first() still throws on an empty fragment list instead of returning null. A test should confirm it still returns the MainFragment when that is the first child and null otherwise.